The shared test helpers fall short for the bookstore tests we want to write. Waiting only runs main-thread work that is already due, so anything posted with a delay never runs and its effects are never seen. Tests can't reach the launched activity's lifecycle, for example to destroy it and check what outlives it. There is also no easy way to find every view of a given type on a page.

Right now `waitUntil` and `settle` call `idle()` on the main looper's shadow. That runs only tasks that are due at the current scheduler time. Work posted with a delay, such as a banner, an animation or a debounced refresh, probably never runs, because the clock never moves forward. Switching both loops to `idleFor(Duration.ofMillis(50))` moves the clock 50 ms on each pass, so delayed work runs within the 10-second limit of `waitUntil` or across the ten rounds of `settle`. I keep the step small. A single large jump might run repeating work, like an auto-scrolling banner, many times between checks.

`launchMain` currently calls `setup()` and keeps only the activity, which drops the `ActivityController`. I'll store the controller in a top-level `lateinit var main` and still return the activity, so existing callers keep working. The bookstore test can then call `main.destroy()` and check state afterwards, for instance that a presenter's gender list still holds after the activity is gone. Because `main` is global, it always points at the most recent launch. Reading it before any launch throws, which is acceptable in tests.

For finding views, I'll add `View.tree()`, which flattens the hierarchy depth-first and includes the view itself. `all<T>()` builds on it and filters by type, so tests can pick out `ColorTitleView`s, `LinePagerIndicator`s or `Banner`s without knowing their ids. A test should check that delayed content appears and that the title views are found in order.